The assessment report's actions are routed through shared numbered dispatch callbacks in the home screen code. Those actions are toggling the original grading, undoing a correction, and granting or denying a component. The report screen should own these actions itself, so that report behaviour lives with the report and the view model no longer depends on opaque byte-coded routing.

Today HomeScreenCallback switches on a byte code. Case 4 casts its receiver to AssessmentReportViewModel and sets showOriginal. Case 5 launches proceed(id) in viewModelScope. HomeScreenAction's cases 13 and 14 do the same for reviewUsage, with allow true or false, and they reset showOriginal first. All of this reaches into report internals from outside the report. It only works because of unsafe casts on a shared receiver. The report view model is also moving off Hilt's assisted factory to plain construction with an attemptId. The report screen builds it directly, so it can wire its own handlers.

I'm deleting the 4 and 5 arms here and leaving a comment pointing to AssessmentReportScreen in SkillsManual.kt. The grant and deny handlers there keep the ordering that matters: they reset showOriginal to false before launching reviewUsage. That way a correction is always seen on the corrected view. showOriginal becomes internal so the screen can set it. Nothing should still dispatch codes 4, 5, 13 or 14, and a search for callers still needs doing. A test should check that granting while the original is shown turns showOriginal off and records a GRANT event. It should also check that undo removes the event.